On the panorama fine-tuning screen, nudging a photo or selecting another tile is not written to the project's draft until the user leaves the screen, so the work can be lost. The draft should be saved shortly after each change while the user stays on the screen. The 取消 button shown during a running auto-align also needs to actually stop that run: afterwards nothing should be busy, and there should be no result and no error. Separately, an auto-align of two unrelated photos should fail visibly with its message, and all of this should be covered by tests.

Today the fine-tuning panel keeps the moved offsets in `points` and the selected tile in `tile`, but nothing persists them while the panel is open. There is already a suspend `autoSaveDraft` in the coroutine file that does exactly the right thing. It skips panoramas with fewer than two sources and waits before saving, and a cancellation during that wait skips the save. It is private, though, so the Java panel cannot reach it. The 取消 button in the busy block is wired to `StackingActionHandler(viewModel, 26)`. That is probably the wrong action index, because the cancel test I want to write needs the running job to end without a result or error.

Rather than write a second debounce in Java, I'll make `autoSaveDraft` internal and call it from a `LaunchedEffect` keyed on `points.getValue()` and `tile.getIntValue()`. Each new key restarts the effect and cancels the previous wait, so only the last move inside the window is saved. That is the debounce for free, and it is why I prefer it over a handler post or a save on every drag event. The function also wants rotation, tone and marks as mutable states. The panel doesn't own those, so I'll read the current `_panoramaState` and wrap `now.zoom`, `now.adjustments` and `now.marks` in fresh snapshot states. The trade-off is that the save takes those values as they are when the effect starts, not live. For this screen that is acceptable. The cancel button gets handler index 21.

There are edge cases. A fresh effect runs on first composition too, so opening the panel schedules a save. That is harmless, since it saves what is already there, and a draft with fewer than two photos is refused anyway. Leaving the screen cancels the effect mid-wait, so that last pending save is dropped. I should check that leaving still saves through its own path.

The new test aligns two photos, then presses ← once. It computes the draft key as "pano_proj_" plus the project id's hash and expects the JSON to contain a dx of the first transform's x minus 8. The draft must not contain that yet. After idling the main looper 300 ms, past the 250 ms wait, it must. The test then clears the picks, picks two photos built from different seeds (5 and 99), and runs the auto-align. The result must be null, the error must start with "拼接失败: 第 2 张与第 1 张", and that text must be on screen. Finally it picks two overlapping photos, starts the align, and clicks 取消. After a short sleep and an idle, `busy` must be false and both result and error null. That pins the handler index.

Clearing means navigating to 1.选图 first, since 清空 probably only appears on that step once the flow has moved on. I'll add the same navigation click in the existing pick test before its 清空. That way it doesn't depend on which step the screen is left on.

In `setUp`, the wait on the view model scope's child jobs to drain before setting the state to `UnknownStatus` has become unnecessary. I'll drop it along with the Kotlin coroutine and sequence imports it used. I'll add `ShadowLooper` and `TimeUnit` for the timed idle.